When a caster's power is 0, a laser stage 2 tick traces a segment that ends in the open block where it starts. That trace finds nothing, yet the code still reads target coordinates from it. The tick should do nothing at all in that case: no step, no explosion, and no "xxx" stored.

Each tick of stage 2 stores "xxx" (and probably the other coordinates) straight from func_147447_a. The trace runs from func_174824_e(1F) along func_70676_i(1F), scaled by ceil(power * 3). With power 0 the segment length is zero, so its end sits in the open block where it starts. The trace then returns null, and reading a hit position from it is where things go wrong. Stage 1 and holy flame have the same weakness and each gets a matching guard of its own, while the barrier instead stops when its size is 0.

I put one early return just before the first write: the same trace, with the same arguments, compared against null. I could cache the result in a local, but every later copy spells out the trace in full, so I keep the guard in that form to match them. Its arguments have to match the later copies exactly, ceil included. The test should use a player with power 0 and stage 2 active, run one tick, and check that the explosion count stays unchanged and that "xxx" is never set.